In the admin web console screen, clicking refresh several times quickly or changing log or recommendation filters while a load is still running can leave the screen showing stale data. An older, slower response can land after a newer one and overwrite it. Only the latest request's result, or its error, should ever be displayed, so the view always matches the current module and filters.

Right now the load method builds a path from moduleKey, plus filter queries for moderation-logs and recommendations, and starts a background Task. Its onSucceeded and onFailed handlers always re-enable refreshButton and then either render the result or call showLoadError. Nothing ties a response to the request that is current when it arrives. Overlapping tasks therefore apply in completion order, not request order, and an earlier filter's results can replace a later one's. Cancelling the old Task would not be enough, because the HTTP call inside call() probably keeps running, and the race between completion and cancellation remains.

I'll add a long counter field to the screen. Each load increments it and captures the value, and both handlers return early when their captured value no longer equals the field. The field is read and written only on the FX thread: load runs there and so do the handlers, so it needs no synchronisation. A superseded task's handler also skips re-enabling refreshButton. That is fine because the newest task re-enables it when it finishes. A test should fire two loads whose tasks finish in reverse order and check that only the second result is rendered, including when the first one fails.